The media platform's service registry only makes services lazily on request. Nothing lets the container manager create a service up front, start the services, or pass its pause, resume and destroy on to them. The shared registry also outlives a destroyed page, so later use gets stale services. Services should follow the container's lifecycle.

Right now ServiceManager is a singleton whose getService(name) builds the named service on first request and caches it in the services map. That is the only way in. A service never gets onStart, onResume, onPause or onDestroy. sInstance is never cleared either, so once the live page goes, the next getInstance hands back the same map with services tied to a dead page. The container manager owns the lifecycle, so the registry needs entry points it can call. I'll add addService, which simply delegates to getService so creation rules stay in one place. That includes task_interactive_service coming back null when the switch is off; how the loops handle a null stored in the map still needs a look. Then initServices, onResume and onPause, each looping over the services made so far. onDestroy destroys each service, clears the map and nulls sInstance so the next getInstance starts afresh.

A test should check several things. Only services made before initServices are started. Pause and resume reach every made service. After onDestroy, getInstance returns a new manager and getService builds new services. The container manager's calls into these methods also have to be wired in, and the class doc should say who drives the lifecycle.